The repositories call the disk cache's getExpirable and putExpirable with inconsistent named arguments. This file uses token and obj, while other repositories use genericType or valueType. I want every call site to use one naming, data for the value and type for the generic type descriptor, so the code reads and builds consistently.

In this repository, reading the cached list calls diskCache getExpirable with key and token. Writing after a successful fetch calls putExpirable with key, obj and token. The GenericOf(List::class.java, RepositoryMysteryBroker::class.java) descriptor is the same in both. The problem is only the parameter labels. Other repositories pass their own descriptors under type, genericType or valueType, which suggests the cache API is being settled on data and type. Because Kotlin checks named arguments, any label that doesn't match the API stops compiling. I could switch to positional arguments, but that gives up the readability the named style gives here.

So I rename token to type and obj to data in both calls. The keys, the generic descriptor and the doOnSuccess behaviour stay as they are. Other files need the same alignment, for example GenericOf's second parameter and some service and CacheKey parameter names, and I still need to look at any call sites left over. A build is the main check. A cache round-trip test, where a put is followed by a get with the same key and the same list comes back, would confirm the behaviour is unchanged.